The scroll listener on the wallet order list in WalletWholeFra2 uses garbled parameter names, `listViewisze` and `listViewview`. That makes the callbacks harder to read than they need to be. They should use the conventional names for these callbacks. Behaviour must stay exactly the same. The same cleanup applies to the page-change callbacks elsewhere in the wallet screens.

In WalletWholeFra2, the anonymous AbsListView.OnScrollListener on walletwholeOrderView declares its first parameter as `listViewisze` in onScrollStateChanged and as `listViewview` in onScroll. Neither name says anything useful, and they look like typing slips. The switch in onScrollStateChanged reads only scrollState. onScroll records topPos for updatePinnedHeader, and I still need to check that neither body uses the old names before I rename. If either does, those uses change too. I am renaming both to `view`, the framework's own name, and not to something like `listView`. That name could shadow a field in the fragment, and `view` matches what readers expect from the Android docs.

The wallet page-change listener in the other file gets the same cleanup: onPageScrolled's arg0/arg1/arg2 become position, positionOffset and positionOffsetPixels, and onPageScrollStateChanged's arg0 becomes state. This is renaming only, so there is nothing new for a test to pin down. Compiling cleanly and scrolling the list with the pinned header behaving as before is enough.